When a train's departure or arrival time for a stop cannot be found, the travel-time helper returns a sentinel meaning "unknown". The interpolation then treats that sentinel as a real number and produces absurd statistics for the day. Such days should instead be left without an interpolated value.

Today getTempoPercorrenza returns Integer.MAX_VALUE when oraPartenza or oraArrivo is null, and the comment openly says the interpolation then uses it as a huge divisor or numerator instead of failing. In the loop over days, percorrenzaTotale and percorrenzaParziale feed straight into the proportion between passPrec and passSucc. Either sentinel silently skews the result: a huge total shrinks the ratio toward zero, and a huge partial blows it up. I want the day skipped, not repaired. I could change the helper to return null or throw, but that means touching its callers, and the sentinel is already the established convention.

So in the interpolation loop I check both values against Integer.MAX_VALUE and continue before reading dPrec from mapCircolato. Skipping before that lookup also avoids unboxing values for a day we would discard anyway. I also update the helper's comment to describe the new behaviour. A test should use a stop whose schedule lacks one time and assert that the day gets no interpolated difference, while days with full data still interpolate as before.